The Room database entity list mixes naming styles, and the sync queue and device-health queue classes no longer match the names used elsewhere. The database should compile against the renamed entities and open fresh, keeping domain rows and pending generic sync queue items reliably.

Right now the @Database entities list registers RepairOrderSync, InvoiceSync, PaymentSync, GenericSync and DeviceHealthSyncQueueEntity next to classes that all carry an Entity suffix. Those sync and queue classes are being renamed to RepairOrderSyncEntity, InvoiceSyncEntity, PaymentSyncEntity, GenericSyncEntity and DeviceHealthOutboxEntity. Room's annotation processor only works from this list, so it has to name the new classes or the build fails. I'm keeping version at 21 and exportSchema false. Whether the table names change with the class names depends on any explicit tableName on those classes, and I still need to check that. If they do change, existing installs need a migration or a destructive fallback.

The DAOs, and probably the repositories and workers that build these queue rows, need the same renames. A Robolectric test should open the database through DatabaseProvider and upsert a customer, then read it back. It should then upsert a GenericSyncEntity and assert that countByStatus("PENDING") returns 1, which pins down that new queue rows default to PENDING.